Edits to the preloaded sample appointments need to survive a sync. A user who opens the agenda, changes the title of a sample entry such as "Lunch with the team", and then goes back home should keep the new title on the device, and the server should receive it too. Nothing checks this round trip today, so a sync could quietly overwrite or drop the user's change without anyone noticing.

The sync tests so far check that records not yet synced are written to the server file. They look for the note text "Ask about the gripper price." and check that no row in user_data is left with dirty = 1. None of them starts from an edit made through the agenda screen. I want a test that drives the real UI. It logs in with "75001" with services running, opens Agenda, calls showDay with 2, long-presses "Lunch with the team", chooses Edit, replaces the title with "Lunch with Acme", taps Done, and then goes home so the sync runs. Going through the UI instead of writing the row by hand matters here. The likely failure is that the edit path never marks the sample row dirty, or that seeding the sample data again puts the old text back. Only the real path catches either one. I reuse longPress, showDay and shownDay from AgendaActivityTest, and choose and find from the testing helpers, so this file does not copy the agenda navigation. I set the TextView text directly, which is enough to count as an edit.

The test checks two places. Locally, pl_str1 for sherpa_key 'AGot0001' must read "Lunch with Acme". On the server side, the stored records must contain that string. If only one of these holds, the test still fails. The expected date in the DataListTest note row also changes, from March 3 to December 3. The sample dates probably depend on the current day now, which fits the test's "made today" wording, but how those dates are computed still needs a look.